Saving and loading a system instance both report every failure as a plain IOException. Callers cannot tell "the file is missing or can't be opened" from "the file is there but its contents are bad" or "the XML machinery broke". I want a checked, file-not-found style error only when the file itself can't be reached, and malformed content or internal failures raised as unchecked errors. Callers can then handle a missing file and let real faults surface.

Today writeFile builds a DOM and hands the File straight to a StreamResult. Everything inside the try, whether a parser configuration or transformer error or an I/O failure, gets wrapped in IOException("Unable to write …"). readFile rethrows any IOException as is and wraps every other exception in IOException("Unable to read …"). So a missing path, a truncated file and a broken id reference all look the same to the caller.

I'll narrow both signatures to FileNotFoundException. In writeFile I open a FileOutputStream myself inside try-with-resources. An unwritable path then fails up front with FileNotFoundException, which I rethrow untouched, and the stream is closed when the transform ends. Anything else, including a failure on close, becomes IllegalStateException, because at that point the fault is in our own serialisation and not the caller's path. In readFile I check file.isFile() before parsing and throw FileNotFoundException with the path. Directories count as not found too. Every later failure becomes IllegalArgumentException, since the input was bad. One side effect: an I/O error partway through parsing now also surfaces as IllegalArgumentException, which I accept.

FileNotFoundException extends IOException, so callers that catch IOException still compile. Each one still needs a look, though, because the unchecked exceptions now get past those handlers. Tests should check four things. Reading a nonexistent path or a directory throws FileNotFoundException. Reading malformed XML throws IllegalArgumentException. Writing into a missing directory throws FileNotFoundException. A write followed by a read round-trips and leaves no open handle.